The chart marker crashes when a task data point's task name is shorter than two characters, such as a single-character or empty name. The marker should still show the whole short name, along with the org name and total, instead of bringing down the chart screen.

In the marker's content update, the TaskData.TaskListBean branch builds the label from item.getTaskName().substring(0, 2). That assumes every task name has at least two characters. A one-character or empty name makes substring throw StringIndexOutOfBoundsException while the marker is being drawn, so tapping such a bar kills the view. The note-type branch uses its getters directly and doesn't slice, while the wind-record branch turns its value into a compass label rather than showing the getter directly.

I'll keep the two-character prefix but cap the end index at the name's length using Math.min(2, length). Short names then show in full and longer ones are cut as before. A null task name would still throw, and I should check whether the bean can ever return null. A test should check four inputs: "AB" stays "AB", "ABCD" becomes "AB", "A" stays "A", and "" gives an empty first line. None of them should throw.